The upload implementations name their locals with a stray Hungarian "m" prefix, which is meant for member fields, and with misspellings such as "parmas" and "bodys". The maps passed to UploadUtil.httpGet are named inconsistently. Rename these locals so they read correctly and match across the upload classes, without changing behaviour.

In MultiUploadFileImpl the id returned by WUploadManager.get().uploadAsync is held in mUploadTaskId. That id goes into fileNameByTaskId so the callbacks can map a task back to its server file name, and it is then checked with isNullOrEmpty. The "m" prefix implies a member field, but this is a local, so I rename it to uploadTaskId. UploadFileImpl and UploadFileExtensionImpl have the same local and get the same rename. While I'm in those two files, I rename the other locals: mFileId becomes fileId, and head/parmas/bodys become headers/params, matching how they are passed to UploadUtil.httpGet(url, headers, params).

This is purely a rename. Every use in each scope has to change together, or the code won't compile. In MultiUploadFileImpl that means the put into fileNameByTaskId as well as the null check. The local there is still declared with var; I could make it val, but I keep the change to naming only. No new test is needed. Existing upload tests, if any, should still pass, and callbacks should still receive the same task ids and file names.